The Unity interstitial show listener still refers to the old ads-manager and game-state class names, while the related listeners and the launcher are moving to the renamed ones. Left alone, this file no longer matches its collaborators and probably stops compiling. It should use the current ads-manager and game-context names, and its show-start and show-complete behaviour should stay exactly as it is.

Right now InterstitialShowListener2 keeps a reference to the old UnityAdsManager. When a show completes, it clears MainGame.interstitialReady and resets the ad wait timer to 0. It then asks the owner to scheduleInterstitial after AndroidLauncher.getLoadDelay() times 1000, and calls MainGame.onStop(). On show start it calls MainGame.onHide(). The load listeners and AndroidLauncher now build and use AdsManager, and they read and write statics through GameContext. This class has to follow, or its constructor will not take the object the manager passes in.

I am treating this as a pure rename. The owner field and constructor parameter become AdsManager. Every MainGame static access here becomes GameContext. Control flow stays the same: every completion state is still handled alike, the delay is still multiplied by 1000, and onHide/onStop stay paired. I keep the local parameter name unityAdsManager to keep the edit small, even though it is now a bit misleading. What still needs a look is wherever this listener is constructed, probably inside AdsManager, and the comment that still mentions MainGame.onStop(). A test should check that completion clears interstitialReady, schedules with the scaled delay, and calls onStop, and that start calls onHide.